The settings screens' navigation argument classes check whether a key exists in the Bundle through an external helper in the android.support.v4.media.session package. The helper has an unclear name and an unrelated home. Argument parsing should depend only on the plain Bundle API, so these classes stand on their own and are easy to read.

Right now fromBundle in SettingMapIconDetailFragmentArgs calls d_2.c(bundle, "isShowMainMenu", SettingMapIconDetailFragmentArgs.class) to decide whether the key is present. If the check passes, it reads the boolean. Otherwise it falls back to true, which matches what toBundle and toSavedStateHandle write. The helper's name says nothing, and it sits in a media-session package that has no connection to navigation args. Because it takes the args class, it probably sets the class loader and then tests the key. I'll write those two steps out directly: set the bundle's class loader from this class's loader, then call bundle.containsKey. That is the usual generated NavArgs form and needs no extra import.

The same call shows up in the other settings args classes: data, map, map icon, velocity, route condition, Android Auto, navigation, garage (keyed on "garage"), and guidance (through NavArgsBundleHelper). Each one gets the same treatment, and its import goes away. Before relying on the replacement, I still need to check the helper's body for any side effect beyond the class loader and the key lookup. Tests should cover three cases: a missing key gives true, a stored false stays false, and a stored true stays true.